Several ad-config methods have names that don't say what they return. In AdConfigs, `isAdsConfigLoaded` actually reads the "TrackAdPresenterByTypeEnabled" flag, and `isVendorEnabled` is really called with a presenter's placement. Each method should be named for what it returns, so callers stop misreading them.

Right now `isAdsConfigLoaded` returns false when the ads config is missing or lacks the key. Otherwise it reports the presenter-by-type tracking flag, not whether the config is loaded. The comment warning about this is only a patch over the name. `isPresenterEnabled(AdPresenterEntity)` passes `adPresenterEntity.placement` to `isVendorEnabled`, which looks up `getConfig("ads", new String[]{vendor})`. So that helper checks a presenter key, not a vendor. I'm renaming them to `isTrackAdPresenterByTypeEnabled` and `isPresenterEnabled(String adPresenterStr)`. The string overload sits beside the entity overload, and since the argument types differ there's no ambiguity. The lookup logic and the false fallbacks stay as they are.

Keeping the names and only adding comments is what the code did before. The same mismatch runs through AdDataProvider, RemoteConfigAdDataProvider and AdDataStore, so those methods get renamed in step. Every call site of the old names needs updating, and I still need to search for any I miss. A test should check that both renamed methods return false when the config or key is absent.